The hotel guarantee test passes fixed calendar stay dates, 2027-03-10 to 2027-03-12, for the seeded order 9001. Tests with hard-coded dates break once those dates pass. The stay should follow the seeded order's dates relative to today, so the test keeps working as time goes on.

Right now invalidCardIsRefusedAndAValidOneGuaranteesTheOrder builds the HotelGuaranteeActivity intent with comeDate "2027-03-10" and leaveDate "2027-03-12", alongside order 9001, 北京建国饭店, one 标准间 and an amount of 1426. The seed is probably changing to place order 9001 a fixed number of days from today. The travel test now describes 9001 and 9002 as 86 and 96 days on. So the stay I pass here has to match that: 86 to 88 days on. The other tests are moving to Screens.date and Screens.millis offsets, and I'll use Screens.date(86) and Screens.date(88) here for the same reason.

I also want a short comment tying these numbers to the seed. If the seed offsets change, this test needs to change with them. Everything else in the test stays as it is: sign-in, waiting for the bank spinner to fill with three entries, and the card checks. If the guarantee screen validates the stay window, a wrong offset would show up there, so the test should still pin down that a bad card is refused and a good one guarantees the order.